Notifications built by ENotificationUtil behave wrongly with respect to the auto-cancel option. When isAutoCancel is true, the builder's other flags are wiped out. When it is false, the notification still disappears on tap because auto-cancel is always set. The flag should decide both cases correctly without discarding anything the builder configured.

Right now the builder always calls setAutoCancel(true). After build(), the isAutoCancel branch assigns notification.flags = Notification.FLAG_AUTO_CANCEL, which overwrites every flag the builder had put there. The else branch ORs in FLAG_NO_CLEAR. But the flags already carry auto-cancel from the builder, so a notification meant to persist still vanishes when tapped. The two branches are inconsistent: one replaces, the other accumulates.

The fix is to pass isAutoCancel into setAutoCancel so the builder reflects the caller's intent. The true branch should OR FLAG_AUTO_CANCEL onto the existing flags instead of assigning it. That OR is redundant once the builder sets it, but it keeps both branches symmetric and harmless. I'll update the comments to match. A test should check two things. With isAutoCancel true, flags contain FLAG_AUTO_CANCEL and still keep any builder-set bits, probably including the light-related flag when isLight is on. With isAutoCancel false, flags contain FLAG_NO_CLEAR and not FLAG_AUTO_CANCEL.